The dispatch-lambda file in app.core does not compile. Several of its names resolve to nothing: the Annotated and Dispatcher imports point at packages with no such types, case 8 casts the receiver to a kotlin.jvm.internal type with an unclear name and writes a field `a`, and case 14 calls `anchors()` on the draggable state as a function. Many case bodies also use helper names from packages the file never imports. I want the file to build against the real Compose, kotlin-reflect and kotlinx.serialization classes, with the behaviour of every case body unchanged.

DispatchLambda is a single lambda class. Its caseIndex picks which body runs, and each body casts the receiver and argument to concrete types. The casts only help if those types exist. Annotated should be kotlin-reflect's descriptor `Annotations`, and Dispatcher should be `JavaClassFinder`. I can import both under the names the body already uses, which means no case body has to be rewritten. Case 8 stores the collected settings into a captured mutable local. The real class for that is `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`, not `a`. I'll cast to `ObjectRef<Any?>` so the assignment of `result` type-checks.

The helper vocabulary (anchors, serialcore, textinput, reflectimpl, sheets and the rest) is meant to live in companion packages. Those packages map the names onto library classes through typealiases and extension properties. Where a member is private, they reach it by reflection. This file imports many single names from them but not every one it uses, so I'll add wildcard imports for every helper package instead of listing each symbol. In the anchors package, DraggableState is material3's internal AnchoredDraggableState. There `anchors` is a property, so case 14 has to read it as `_receiver.anchors`. Because these are internal and invisible members, the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, OPT_IN_USAGE_ERROR and UNCHECKED_CAST, the same way the helper files suppress theirs. The `b1_2` and `j0_2` lazy-layout imports have unclear names and I'm not touching them here, but they still need a look.

The risk with wildcards is ambiguity. If two helper packages export the same simple name, the compiler should report it where that name is used; a single-name import simply takes precedence over a wildcard one. I need to fix any such clash by naming that symbol explicitly. A test should check three things. The file compiles. Case 8 leaves the collected settings in the ObjectRef's `element`. Case 14 still reads the anchors, and when the old value has no anchor, `positionOf` still gives NaN and takes the existing fallback path.